The add-buying screen no longer builds. Shared widgets, dialogs, fragments and the base activity it relies on have had their methods and classes renamed, and this activity still calls the old names. Examples are the editor back-key hook, the duration seek bar labels, the captured photo getter, the confirm dialog, the text, voice and recording fragment getters, and the loading indicator. Please bring the screen in line with the current APIs so it compiles again. Users should see no difference in posting a buying request, discarding a draft, or backing out of the keyboard.

Right now AddBuyingActivity calls a set of names that the shared code no longer offers. It registers itself on both editors through setOnBackEventListener. It gives DURATION_LABELS to the seek bar with setLabels. It reads the photo through TakePictureActivity.getTakenBitmap. It builds a ConfirmDialog with positive and negative text. It reads the fragments through getInputText, getAudioPath and getAudioLength. It shows progress with showProgressDialog. The sibling activities are going through the same alignment. EditSellingItemActivity moves from showLoading2 to showLoading, and SettingsActivity has its calls renamed too. So this is one API alignment across the app, not a change in behaviour.

Most of the work is a one-for-one swap. I change setOnBackListener, setOptionLabels and getCapturedBitmap. I change the TextFragment reads to getText, NoVoiceFragment to getAudioFilePath, and VoiceFragment to getDurationSeconds. Every place that used showProgressDialog now calls showLoading. The bitmap appears in two places, the onActivityResult branch for REQUEST_TAKE_PHOTO and applyTakenPhoto, so I change both. The TextFragment read appears in onNextStep, saveTextInput and both content checks, and I need to catch all of them. The null-only test on description, which lets empty text still count as content, stays as it is.

The editor back key is the part that is not a rename. The activity already implements OnBackEventListener. The editor's new registration method probably expects a SimpleCallback, so the activity also implements SimpleCallback and overrides onRecordStart to call onEditorBackPressed. I could try to keep the old listener type working instead. But the callback interface is what the editor now reports through, and AccountInfoListener shows onRecordStart is being freed up elsewhere. The method name reads oddly for a back key, so I add a short comment saying it carries the keyboard back key from EditTextBackEvent. I make it final, as onNextStep is. Which interface setOnBackListener actually accepts still needs a look, so that passing this compiles against the type I expect.

The dialog swap needs care. ConfirmDialog becomes BaseDialog, and positive/negative text becomes left/right button text, with "确定" on the left and "取消" on the right. That keeps the same visual order only if BaseDialog lays the buttons out that way. DiscardConfirmListener also has to treat the left button as confirming the discard. I still need to check that listener and BaseDialog's callback order. If they are mismatched, tapping "确定" would keep the draft, and nothing at compile time would catch it.

The text fragment's listener is now AddBuyingTextListener instead of TextFragmentListener. That class has to exist and forward the same calls, such as onNextStep, that the old one did. The other imports change to match: BaseDialog and SimpleCallback in, ConfirmDialog out. LoadingDialog2 stays imported. Whether it is still used after the showLoading change is worth a glance, but removing it is not part of this work.

For testing, the key check is the back key. With the keyboard up in the title or price field, pressing back should run onEditorBackPressed exactly once, as before. The discard dialog should show its message, and its confirm button should discard while cancel keeps the draft. A photo taken and returned should appear in photoView. The seek bar should show the same labels, with the index still mapping to DURATION_DAYS. Publishing with and without a photo should show the loading indicator before the upload or publish request. Text, audio path and voice length should reach the publish params unchanged.